The fixtures screen tests cover adding and renaming fixtures, but nothing checks that a fixture's start address can be moved. Two entry points need coverage. One is tapping the start-address field on the channels panel, which opens a picker. The other, on a phone-sized landscape screen, is the DMX address dialog reached from the library device label, which has its own address button. After picking "11", the fixture's stored address should be 10, the row should show 11, and the end address should read 14. Without these tests, a regression in either path would go unnoticed.

Today the test's helper `dialog(Fragment host, String tag)` always searches `host.getChildFragmentManager()` for the tagged dialog and waits until its view exists. `pick(tag, name)` uses that with `screen` as the host, finds the list row starting with the given name and taps it. This covers dialogs shown from the screen fragment, and from the channels fragment in the rename test. It cannot reach a dialog that lives in a different manager.

That becomes a problem once I test the start-address picker. Tapped from `layout_start_address` on the channels panel, the "dialog_start_address" picker probably ends up in the activity's fragment manager, `app.main.getSupportFragmentManager()`, not in any fragment's child manager. Opened from inside the "EditWelleToDialog" on a phone layout, it lands in the channels fragment's child manager. The helpers need to accept a `FragmentManager` directly rather than a host fragment. The one-argument `pick` keeps its behaviour by passing `screen.getChildFragmentManager()`. The rename test passes `channelsFragment().getChildFragmentManager()` explicitly. I considered adding separate host-based and activity-based variants, but one manager-based signature is simpler and covers every case.

For the first new test, I add one RGBW fixture, tap the start address layout, and pick "11" from the activity-level dialog. Then I assert three things. `Fixture.getAllFixtures().get(0).getAddress()` is 10, since the stored address is zero-based while the label is one-based. Row 0's `R.id.address` reads "11". The channels panel's `textView_end_address_value` reads "14", because an RGBW fixture spans four channels, 11 through 14. These assertions pin the off-by-one translation and check that both the list and the panel refresh after the pick.

The second test runs under `w640dp-h360dp-land-mdpi` so the phone path is used. Tapping `textView_library_device` should open "EditWelleToDialog". Inside it, `button_address` opens the same tagged picker, this time in the channels fragment's child manager. After picking "11", I check the stored address again. I also check the dialog's own `label_dmx_start` and `label_dmx_end`, which should read "11" and "14". This confirms the open dialog updates in place instead of going stale. I keep a reference to that dialog's view from before the pick, so the assertion is on the same dialog the user is still looking at. I should still confirm that these IDs and tags match what the production code actually uses.

Waiting relies on `AppRun.idle` polling until the fragment exists and has a view, so the asynchronous dialog show is handled the same way for both managers. The manager-based `pick` can be static because it no longer needs `screen`. No other test code needs to change beyond the rename test's call site and the one-argument `pick`.